On the goods screen, opened with a product id and an order type, the product detail does not survive a configuration change such as rotating the device. After the system recreates the screen, the product's name and stock should show again, just as they did before the turn. Right now, customers lose the product they were looking at.

GoodsDetailFragment has only a constructor that takes Product_Data, the order type and the ViewPager. Its own comment admits the system cannot recreate it, because recreation goes through a no-argument constructor. After a rotation, the fragment manager tries to rebuild the fragment, and the product data is simply absent. I want to add an empty public constructor. The existing constructor should also stash the product, serialized with Gson, plus the order type, in the arguments bundle. I store it as JSON rather than making Product_Data Parcelable, because Gson is a light way to carry the data in a Bundle. In onCreateView, when product_Data is null, I restore both values from getArguments(). The pager can't be stored, so I take it from the container passed in, which is probably the ViewPager. That cast deserves a check.

The test drives GoodsActivity with id 102 and order_type 1. It sets the activity up, lets StartLauncher.settle finish loading, recreates it, settles again, and checks that the collected texts still include the pen's name and "库存:800". That pins down that the product really comes back after recreation.